On the task update screen, a few things go wrong. If the postpone or update request fails, the screen can crash, or it can show the message from an earlier request as though the new one had succeeded. The user should instead see a clear "data not saved" message, and the loading indicator should go away. The user name field can also crash the screen when no name is stored. Finally, choosing the external receiver builds its comma-separated list only when the internal list has several entries, so the result is wrong. All of these should behave correctly.

Both AsyncTasks, postpone and update, fill `jsonObj` in `doInBackground` and read it in `onPostExecute` with `jsonObj.optString("Message")`. The field is never cleared before a request. So when a call fails, it is either null, which throws a NullPointerException into the catch, or it still holds the response from an earlier call. In the stale case the old message is shown and the screen may even close on an old Status "true". The existing comment admits this and relies on the catch to hide the loading indicator.

My fix is to set `jsonObj = null` at the start of each `doInBackground`, so a failed request always leaves null. Then, in each `onPostExecute`, I check for null up front: show the `Data_Not_Saved` string, hide loading through `LoadingUtils`, and return. An explicit check is better than leaning on the catch, because the catch tells the user nothing and hides what really happened. The success path is unchanged: the message is shown, and the screen finishes only on Status "true". I will also reword the postpone comment so it matches the new behaviour. I still need to confirm that `R.string.Data_Not_Saved` exists, and whether `jsonObj` is a field shared by both tasks. If it is shared, two requests running at the same time could still overwrite each other, but resetting it at the start covers the stale-data case.

There are two smaller fixes. First, `sharedpreferences.getString("", null).toString()` throws when nothing is stored under that key. Passing `""` as the default and dropping the `toString()` call fixes it. The empty key itself is odd and unclear, but I leave it as it is. Second, the external-receiver branch loops over `listExternal` but checks `listInternal.size() > 1`, which looks like a copy-paste slip. The condition should test `listExternal.size()`, so that the comma-joined list depends on the list it actually iterates.

Tests should cover the following. A failed postpone or update request should show the "not saved" message, hide the loading indicator, and not finish the activity, even when an earlier request succeeded. A successful response should keep the current behaviour. Opening the screen with no stored user name should not crash and should show an empty name. Picking the external option with several external entries and one internal entry should produce the comma-joined list.